A carb notification period that ends exactly at midnight, for example 22:00 to 00:00, is not reliably caught as invalid. Such a window should be marked with an error in the period list, and the settings screen should refuse to save it when the user taps Done. Otherwise a bad or ambiguous schedule can be stored and notifications may fire at the wrong times.

The carb notification settings screen lets the user add a period and pick its start and end times with time pickers. Each row has an error indicator, and the Done menu item saves and closes the screen. An end of 00:00 is the risky case. Compared as minutes since midnight, it is no higher than any start time. Depending on how the row and save validation read it, it could count as a wrap past midnight or as 24:00 and be accepted. I still need to look at how the adapter and the activity's save path handle this. The requirement is that 22:00–00:00 in a single window is refused, both on the row and when saving.

I want a Robolectric test that drives the real UI rather than calling a validator directly, because both the row's error state and the Done handling have to agree. The test adds a period, sets from 22:00 and to 00:00 through the dialogs' positive buttons, and lays out the RecyclerView again. It then checks that errorButton is VISIBLE and that clicking diani_menu_done leaves the activity not finishing. If the validation turns out to be wrong, I will fix it so this case is caught in both places.